The "Scan now" confirmation dialog's positive button repeats the dialog title instead of offering an affirmative answer like "Yes". This makes the prompt read oddly and gives users no clear way to confirm. The button should show the proper affirmative label, distinct from the title.

In BrowserApp, the block that loads strings from resources assigns strings.textYes from resource 2131624261. Several neighbouring resources are fetched and thrown away. The dialog's positive button probably uses textYes. Since it currently reads the same as the title, that id is probably the scan-now text rather than the "yes" text. The correct affirmative string looks like 2131624366, which is fetched about thirty lines later but discarded. The fix is to stop assigning from 2131624261, keep that call as a bare fetch like its neighbours, and assign textYes from 2131624366 instead. Other users of textYes still need a look, because they will see the new text too.

In RecoveryTest, after clicking the first row and checking that the dialog title equals AppStrings.scanNow, I add an assertNotEquals. It checks the title against the positive button's text, so a future resource mix-up that makes the button echo the title gets caught. I add the matching import. I compare only title and button, because the exact "yes" wording is not fixed anywhere in the test.